An app message whose text or action label holds a stray percent sign, such as "50% off", crashes the screen while it renders. Formatting errors like this should not take down the UI. The message should still appear, showing the raw text if formatting fails.

Right now both AppMessage and AppMessageText call format() with no arguments on the string they display: state.actionText for the action button and text for the message body. A comment says this is done so "%%" collapses to a single percent sign. The catch is that format() parses the whole string as a format pattern. Any lone "%" that is not a valid conversion, or a specifier like "%s" with no argument to fill it, throws during composition and takes the screen down with it. These strings probably come from resources or from the server, so I can't count on every author escaping percent signs.

I'll wrap each format() call in runCatching and fall back to the original string. That keeps the "%%" collapsing for text that is well formed and shows the raw text otherwise. I could drop format() altogether, but then existing "%%" text would show two signs. I could also replace only "%%" by hand, but that changes behaviour beyond the crash. Both call sites need the fix. A test should check that "%%" still renders as "%", and that "50% off" and "%s" render unchanged without throwing, in both the body and the action.